Abandoned checkouts currently show up as real purchases. Starting a membership payment and never finishing it, or leaving one order unpaid while another is paid, still places the unpaid order in "my orders" and on the membership screen next to the real plan. Only paid orders should count as the user's orders and membership. An unpaid order should still exist and be pollable as pending so the cashier can finish it. The membership screen should show only what the user actually paid for.

Today the purchase-flow test in MembershipActivityTest reads the newly created order back from `listMyOrders(token).single()` and checks its id and amount against the cashier intent and its scope and months against fixed values. That only passes because an order that was just created and is still unpaid already comes back from the user's order listing. The membership screen probably builds its rows from the same listing. So an unfinished family 12-month checkout would sit beside a genuinely paid family 1-month plan as if the user had bought both.

I want the listing to return only settled orders, while the unpaid order stays reachable by id. That way the cashier can still poll `pollPersonalOrderStatus` and see "pending_pay". I would rather filter where the listing is produced than make each screen skip pending rows, because every caller of `listMyOrders` should mean the same thing by "my orders". The cashier already gets the order id and amount as extras, so it does not depend on the listing.

In the purchase test I check the extras directly: channel "wechat" and a payAmount of 53.7. I also check that polling the extra's orderId gives "pending_pay" and that `listMyOrders` is empty. In the paid-plan test I add a second, unpaid family 12-month order and confirm its payAmount of 248.0, so I know it really exists. Then I assert that the screen shows "家庭全设备 1个月 · ¥29.90" and that no "家庭全设备 12个月" row appears. The refund and 7-day guarantee texts for the paid plan still need to render. Other callers of the listing may need a look in case they expected pending orders.